The item page fragment still reads a review's blocked-user flag and the like button's liked state as properties. Those members are being turned into functions across the app, so this screen must follow or it stops building. Its product detail adapter should also be reachable from tests.

Right now, when a review author is tapped, the fragment returns early if `model.isBlockedUser` is true. Otherwise it goes on to use `model.ecid`. In the product-list click handler, a tap on the like button calls `logLikeEvent(data, likeButton.isLiked)` and returns. Both reads are property-style. The same migration is going through other screens, which now call `isBlockedUser()`, `isLiked()`, `isValid()` and similar. So I only need to switch these two call sites to function calls. The names stay the same and the conditions and early returns stay the same, so behaviour should not move. I will still check that the new functions return what the old getters did.

I am also making `productItemDetailAdapter` non-private, probably so tests can inspect it. Adding a separate accessor would only wrap the same nullable field. A test should check three things. Tapping a blocked author's name does nothing. A like tap logs the button's current liked state. The adapter can be reached once the view exists.